The codebase has no single logger. Files import a class named `LogUtil` from many different packages, such as `app.log.util`, `app.util.log`, `logger.core.util`, `log.core.util` and others, and call it through different methods: `log`, `print`, `e`, `logError`, `f` and `m`. That makes log output inconsistent and the call sites hard to maintain. The video player screen's playback callbacks are one example. All logging should go through the project's standard logging library, Orhanobut Logger, with clear log levels. The messages and behaviour should stay as they are.

In `SimplePlayer`, the inner class `MyVideoAllCallBack` implements every `VideoAllCallBack` hook. These run from `onStartPrepared` through `onClickBlankFullscreen`. Each hook but one logs its own method signature as a fixed string through `LogUtil.log`, imported from `app.log.util`. Nothing else happens in those bodies, so logging is their entire behaviour.

Across the project the same job is done by a `LogUtil` imported from many unrelated package paths. Among them are `app.util.log`, `logger.core.util`, `log.core.util`, `common.log.util`, `app.logging.util`, `log.output.util` and `util.log.core`. It is unclear why there are so many, and the method names differ too. That spread is the real problem. Nobody can tell which helper a file uses, what each method does, or where its output goes. Consolidating on `com.orhanobut.logger.Logger` gives one import and the familiar level methods `i`, `w` and `e`.

I could instead pick one of the existing `LogUtil` classes and repoint every import at it. That would still leave a home-grown facade with ambiguous method names like `log`, `print`, `f` and `m`. It would also mean choosing between several implementations whose behaviour differs. Calling Logger directly is simpler and makes the level explicit at each call site. I map each old method by what it appears to mean:
- `log` and `print` map to `Logger.i`.
- `e`, `logError` and `f` map to `Logger.e`.
- `m`, used for the "returning the original image uncompressed" note, maps to `Logger.w`.

The Kotlin call with a throwable first, `logError(throwable, msg)`, fits Logger's `e(Throwable, String, Object...)` overload. In this file every callback that logs simply becomes `Logger.i` with the identical string. The player's behaviour does not change.

There is one edge case. Logger treats the message as a format string and applies any trailing args. The callback strings here contain parentheses and braces but no `%`, so they pass through unchanged. The same holds for the other messages I'm converting that I can see. Any remaining call site that interpolates user data containing `%` into the message would need a look. The string concatenations in `ValueRangeInputFilter` and `OrgDeserialize` embed exception text and JSON, which could in principle contain `%`. I should check how Logger handles a message with no args, to confirm it does not try to format in that case.

The other files using these `LogUtil` variants have to change in the same pass. These include `OrgDeserialize`, `ReviewAdapter`, `SignState`, `ValueRangeInputFilter`, `SelPaymentWayActivity`, `AskForLeaveDetailActivity`, `ImageCompressUtilKt`, `MsgLeftActivity`, `PayGuidActivity`, `MediaContentUIDelegate` and `Search4AddStuTo1V1ClassPopup`, plus any others still importing a `LogUtil`. That way no stale import keeps an old helper alive. Logger also needs an adapter registered at application start, probably in the `Application` class, or nothing is printed. I still need to confirm that initialisation exists and that the Logger dependency is declared in the build.

For verification, the build must compile with no remaining `LogUtil` imports anywhere. A simple source search should pin that down. On a device, triggering playback events in the player should produce info-level entries carrying the same signature strings as before. The error paths should emit at error level, and these include an invalid number in the input filter, a non-object org JSON, and a failed image save. A unit test around `ValueRangeInputFilter` should also confirm it still returns an empty string on `NumberFormatException`. This would show the logging swap left its return value unaffected.